Bottom sheet screens reach their horizontal padding helper through the `MivaLorBottomSheets` holder object. Call sites should use the padding helper as a plain top-level call from `app.ui2`, with no holder qualifier, so the sheet UI code is shorter and consistent. Padding behaviour must stay the same.

Right now `ActivateMyContactsSheet` imports `MivaLorBottomSheets` and calls `MivaLorBottomSheets.bottomSheetHorizontalPadding(...)` around the button modifier that `ModifierHelpers.applyPaddingModifiers` builds. `CallSettingsFeatureUpdateBottomSheet` follows the same pattern for its title, description and first button modifiers. Once the helper is a top-level function in `app.ui2`, each file imports `app.ui2.bottomSheetHorizontalPadding` in place of the holder and drops the qualifier at every call. I keep the arguments exactly as they are, including the `0.0f, 3` pair passed in the other sheet, so the resulting modifiers should not change.

The holder import is probably used only for this helper in these files, but I still need to check that nothing else in them refers to `MivaLorBottomSheets`. Other sheets may also call the qualified form and need the same edit, so I'll search the project for any remaining references. There is no logic to test here. Compiling the project and running the existing screenshot or UI tests for these sheets should confirm that padding and test tags are unchanged.